ScreenContent and several other composable lambdas (NativeAdContent, NativeAdContent2, RowContentLambda and more) reach into app.compose.ComposeOutlines for two shared steps. One writes a node's composite key hash. The other closes the groups a composable has opened. These call sites should stop depending on ComposeOutlines and use the project's shared helpers for the same work, so the behaviour lives in one place. What is drawn must not change. Key hashes must still be written only on insertion or when the stored value differs, and groups must still close in the same order.

In ScreenContent's Function2 body, four layout nodes are opened one after another: the outer node, an inner node, a box and a row. For each one the code sets the measure policy, the locals and the modifier through app.compose.Updaters. Between those steps it guards a key-hash write with composer.getInserting() or a failed Intrinsics.areEqual against composer.rememberedValue(). When the guard passes, it calls ComposeOutlines.setCompositeKeyHash with the hash, the composer, the hash again, and the setKeyHash function from ComposeUiNode.Companion. After the row's Material.text call, it closes everything with ComposeOutlines.endGroups(composer, true, true, true, true). I read the four trues as one per node opened above.

I want to route these two steps through the shared helpers, i8.d_2.o and M.i_2.q, and leave the guards and arguments exactly as they are. The names are unclear, so before switching I'll confirm that o takes the hash, a composer, the hash and a Function2 in that order, and that q takes a composer plus four booleans with the same meaning. ScreenContent compares rememberedValue directly against keyHash, while NativeAdContent and NativeAdContent2 wrap the hash in Integer.valueOf. So keyHash here may be a different declared type, and o has to accept it without a conversion that changes what gets stored.

I could inline the bodies at each call site. That would copy the same sequence into every composable, which is the duplication this work is meant to remove. I could also keep ComposeOutlines as a thin delegate. That leaves two names for one behaviour, so I prefer to swap the calls directly. The conditional guard stays at the call site in every file, so the helper only ever does the write itself.

The same swap applies in NativeAdContent, NativeAdContent2, RowContentLambda and the other files touched. Any remaining endGroups calls there probably need the same change. I still need to check whether anything else references ComposeOutlines before deciding its fate.

A test should render ScreenContent and recompose it with unchanged keys. It should show that the key hash is written on first insertion but not again when rememberedValue already matches. It should also check that the four nested nodes still close correctly: the composer reports no unbalanced groups, and the row still shows the button text at 17sp in the theme's onPrimary colour.